The parameter null checks in SubscriptionVariantConverter and across the codebase still rely on the `unnamed.NullChecks` helper. They should use the Kotlin runtime's standard not-null parameter check. That way every null check goes through one maintained runtime helper instead of an unclear local one.

Right now `toString` and `toVariant` in SubscriptionVariantConverter guard their argument with `NullChecks.checkParameterIsNotNull`, and then call `variant.toString()` or `SubscriptionVariant.valueOf(string)`. Many other classes do the same thing: the DAOs, the study plan models, the observers and the Kt helper classes. Some other imports from `unnamed` are being replaced with their real counterparts in `io.reactivex`, so I'm making the null check go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as well. I'm using the maintained entry point, not the older `checkParameterIsNotNull` name. I'm passing the same parameter-name strings as now, so the error messages should still name the same argument. The conversion logic itself doesn't change.

Whatever exception type and message `Intrinsics` throws on null is probably different from what the old helper threw, so any tests that match on them need a look. The Kotlin stdlib also has to be on the classpath for this module. A test should check that passing null to either converter method fails naming "variant" or "string". It should also check that a round trip through `toString` and `toVariant` still gives back every enum value, since the comment warns that changing the stored string would stop existing rows from loading.